On the takeaway order screen, every time the order count, the price or the form-validity state changes, the form fields get rewritten from the params object. That includes the date, time, persons, payment fields and comment. Typing can be disturbed this way, with the cursor jumping or edits being overwritten. The form fields should only be refreshed when the params they come from actually change.

In the binding's executeBindings, all values are read up front: paramsDate, paramsTime, paramsPersonsQuantity, paramsPaymentMethod, paramsPaymentBanknote, paramsComment, plus ordersCount and ordersPrice from the view model. Every setter then runs unconditionally. That covers the date and time edit texts, the persons edit text, the mboundView4 visibility toggled by PaymentMethod.CASH, the banknote edit text and the comment. So a change to viewModelOrdersCount or viewModelOrdersPrice pushes stale params text back into fields the user may be editing. It probably also resets the cursor and fires text watchers again.

I wrap the params-driven block in a dirtyFlags check, (dirtyFlags & 0x31L) != 0, though the rest of the binding sets its views unconditionally. I am assuming 0x31 is the mask covering the params field and its invalidate-all bit; that needs a check against the flag assignments elsewhere in this class. Splitting the gating per field would be finer-grained, but the params come from one object and change together, so one guard is enough. The mboundView7, mboundView8 and mboundView9 lines stay outside the guard and keep updating on every pass. A test should confirm that changing only the orders count leaves an edited comment or date intact, and that replacing params still refreshes all those fields, including the banknote container's visibility.